The ScaffoldLambda that forwards an Alarm and two callbacks to alarmItem uses misleading field names. The Alarm sits in a field called modifier, the toggle and delete callbacks sit in content and action, and the composer bit field is called index. Its class comment even has to warn readers about this. The names should say what each value is, in line with the other composable wrapper lambdas in the UI package, so the code is readable and harder to misuse.

Today ScaffoldLambda stores an Alarm in a public field named modifier. It stores a Function1 in content, a Function0 in action, and an int in index. invoke passes all four straight to WeatherComponents.alarmItem, with index ORed with 1 before D.d_2.T. None of these names fits. The int is a bitfield, not a position, and the Javadoc has a sentence only to say that modifier holds the Alarm. The constructor parameters colorLambda, producer and i are no better.

I'm renaming in place, not restructuring. The fields become alarm, onToggle, onDelete and flags, and the constructor parameters get the same names, so the comment about modifier can go. I'm guessing the callbacks are toggle and delete from alarmItem's role, so I should confirm that against its signature. Behaviour must not change. The argument order to alarmItem stays the same, and flags | 1 stays, so 6 still becomes 7. The sibling wrappers (ScreenLambda, ListContentLambda, StateLambda, ContentLambda, ContentParamsLambda) move their index field to flags in the same spirit. Because these fields are public, I need to search for any code reading modifier, content, action or index on ScaffoldLambda and update it. A test should check that invoke still passes the same Alarm, both callbacks and D.d_2.T(flags | 1) to alarmItem.